The sign-up test fills the name and password fields by reaching into the form's children by position. That is brittle: wrapping the fields in Material text-input containers, or reordering the layout, breaks the test even though the screen still works. The test should find each field by what it is, not by where it sits.

Right now the fill helper in SignUpTest takes the parent of btnSignUp as a ViewGroup. It then casts children 2, 3 and 5 to TextView to set first name, last name and password. Only the email field is found by its id, etEmail. The positional casts assume the inputs are bare direct children of the form in that exact order. The layout now uses TextInputLayout wrappers, probably with the ids edtFirstName, edtLastName and edtPassword on the wrappers, so those children are no longer TextViews and the indices no longer point at the fields.

I'll look up each wrapper by id as a TextInputLayout and call setText on its editText. Recomputing the indices would only put off the next break. The `!!` on editText is fine: if a wrapper has no inner EditText, the test fails loudly, which is what I want. Email keeps its TextView lookup by etEmail, since that id still resolves to a text view. The ViewGroup import goes and the TextInputLayout import comes in. I'll also update the doc comment. The test's assertions stay as they are, but I should check that these ids really sit on the wrappers in the sign-up layout.